The class that assembles the routing config sections (the tun inbound, the address list, rule sets, clash_api and cache_file, and the per-rule objects) implements a local one-argument function interface with an unclear name. It also returns an unclear unit value and calls unclear helpers for null checks and list handling. Sibling builder classes are moving to the standard Kotlin runtime types, and this block has to match so it can be handed to code that expects a Kotlin function. The config it produces, and its null-argument behaviour, must stay exactly the same.

Today RoutingConfigBlock implements p2.c_2 and does its work in a method j. That method switches on kind. Cases 0 to 4 fill the inbound array, the clash_api/cache_file object, the rule-set list, the tun object and the tun address array. The default case writes one object per routing rule. Every branch returns c2.z_2.a. Each branch first checks its receiver with q2.j_2.e, and the lower-cased target is checked with q2.j_2.d. The tun branch joins CertificateHolder.excludedAddresses with extraExcludedAddresses through d2.m_2.E0. It sizes its ArrayLists through d2.n_2.l0(..., 10).

The reason for the work is that these names are unclear, and the same move is happening next to this class. ConfigBuilder and ConfigLambda switch to implementing Function1 with invoke. ConfigLambda now casts its captured object to Function1 and calls invoke. NetworkResolver uses Intrinsics.areEqual. If this block keeps implementing p2.c_2, any place that now expects a Function1 will fail its cast. So the block has to follow. The roles line up as follows: p2.c_2 with j becomes Function1 with invoke, c2.z_2.a becomes Unit.INSTANCE, q2.j_2.e becomes Intrinsics.checkNotNullParameter, q2.j_2.d becomes checkNotNullExpressionValue, E0 becomes CollectionsKt.plus, and l0 becomes collectionSizeOrDefault.

I could wrap the block in an adapter that exposes Function1 and keep p2.c_2 underneath. That would leave two function interfaces and extra objects on every nested call, such as the new RoutingConfigBlock(config, 3) and (config, 4) handed to I1.E_2.j and I1.E_2.R. Implementing Function1 directly keeps one interface. The switch bodies and the Q2/I1.E_2 builder calls stay untouched; only the method name, return value and helper calls change.

There are edge cases to watch. The null checks must still throw when a receiver is null, and the parameter names must stay the same strings, for example "$this$putJsonArray" and "$this$addJsonObject". The exclusion list must keep certificate addresses first and extra ones after. The sizing hint only affects capacity, not content. The return changes from c2.z_2.a to Unit.INSTANCE. Any caller that compares the result against the old unit value would probably need a look, since the old value may not be the same object. The I1.E_2 helpers that receive nested blocks must accept Function1, or the nested calls will not compile. That needs checking.

Anything else that calls .j(...) on a RoutingConfigBlock, or stores one as p2.c_2, has to move to invoke and Function1. The ConfigBuilder of kind 4, used in the rule-set loop, is already changing in the same direction. I also need to drop the now-unused p2, c2, q2.j_2 and d2 references from this file.

A test should build a config and check that the JSON is unchanged. The tun inbound should come before lan-in, and lan-in should appear only when lanPort is non-null. The address array should always hold "172.19.0.1/30", with the IPv6 /126 only when ipv6Enabled is set. include_package should win over the exclude list when both are non-empty. route_exclude_address should keep its order. Rule targets should be lower-cased with Locale.ROOT, and resolve should be written only when true. The test should also confirm that invoke returns Unit.INSTANCE and that a null builder argument throws.